Several classes build small fixed sets from arrays through the project's own ArrayUtils2.toSet helper instead of the standard Kotlin collections utility. This leaves a duplicate helper in use. Every one of these call sites, including the tier check in MainSectionFilter.isMainSection, should use the standard library so that ArrayUtils2's toSet is no longer depended on.

Right now isMainSection turns the array of ClubTier.TC5 and ClubTier.TCX into a set with ArrayUtils2.toSet. It then checks whether the current tier in the app state is in that set. The section_name test runs separately, and the method returns true only when both pass. The same ArrayUtils2.toSet pattern appears in many classes: OrderFieldNames, ApiException, SentryUtils, UrlSchemeResolver, MessageMapper and others. I want all of them on kotlin.collections.ArraysKt.toSet, which already exists and should give the same set semantics. Duplicates collapse, and membership does not depend on order.

This is a straight swap at each call site plus an import of ArraysKt. I am not touching any logic. In files that import ArrayUtils2 explicitly, that import gets replaced. Before removing toSet from ArrayUtils2 I still need a search for any remaining callers. A test should pin that isMainSection is true for TC5 or TCX with "main" and false for any other tier or section name.